In the product listing, a product with no distance sometimes shows a distance like "2.5 km" that belongs to another product. This happens after scrolling. The location label should be empty when a product's distance is null or blank, so the list never shows wrong distances.

In onBindViewHolder, tvSchoolLocation is only written when getDistance() is non-null and non-blank after trimming. In that case it shows the distance and getDistanceUnit() joined by a space. Otherwise the label is not touched. RecyclerView reuses view holders, so a holder that last showed one product's distance keeps that text when it is rebound to a product without one. That explains the stray values. The comment above the check even says a blank distance "skips" the label, which is the behavior causing the problem.

The fix is to write to the label on every bind. I'm adding an else branch that sets empty text, and changing the comment to say the label is cleared. I considered hiding the view with a visibility change, but that would mean resetting visibility in the other branch as well. It could also shift the layout around the address. Setting empty text keeps the change small. A test should bind a holder to an item with a distance, then rebind it to an item whose distance is null or whitespace only, and check that the label is empty.